ImageLoadTask's image fetching should stop catching a custom HTTP API exception it no longer needs. Failures when fetching an image should surface as ordinary I/O errors that callers can see and handle. Any load failure should still leave the task with no share content.

Right now fetchImage in ImageLoadTask just builds an ImageRequest and returns request.fetchBitmap(), and it declares no checked exception. The background work then catches HttpApiException and Exception separately, and both handlers do the same thing: set shareContent to null. The HttpApiException branch adds nothing, and I want to drop the dependency on com.drabetro.error.HttpApiException. The failure fetchBitmap can really raise is an I/O error, so fetchImage should declare throws IOException. That states the contract honestly and makes outside callers handle it.

Within the task, the remaining catch (Exception e) already covers IOException, so the null-on-failure behaviour stays the same. Any other callers of fetchImage probably need a look, since they now have to catch or propagate IOException. The ImageRequest.fetchBitmap signature also needs checking so it matches. A test should check that a failed fetch leaves shareContent null.